The activities that report results back to the HGame SDK pass bare integer codes such as 1024, 1280 and 1282 to the ticket and SSO login result calls. These numbers are hard to read and easy to get wrong. They should be expressed with the SDK's named result codes so each call's intent is clear.

Right now `onGetTicket` in LauncherActivity calls `HGameSDKAndroid.ticketResult(1024, "{}")`. ThirdBindActivity calls `ssoLoginResult` with 1280 on the QQ, WEIXIN and other platform success paths, and with 1282 when the user taps the main view or presses back. Nothing in the calls says what those numbers mean, and a typo would still compile. The SDK package already ships `HGameConst`, so I'll import it and use `TICKET_CALLBACK_SUCCESS`, `SSO_LOGIN_CALLBACK_SUCCESS` and `SSO_LOGIN_CALLBACK_CANCEL` in place of the literals. I won't define local constants in each activity, because that would duplicate values the SDK owns and could drift from them.

I need to confirm that each constant really equals the literal it replaces (1024, 1280, 1282). If they match, the behaviour stays identical, and a test can check exactly that. While in ThirdBindActivity, I'll also drop the `responseData.getRefresh_token()` call, since it only discards its result.